The passenger list on the booking screen no longer compiles against the current shared code. The old view-holder base, the old input-mask binder and the setter-style calls on the cleanable text fields are gone. The core models now report a passenger's birth date and a selected passenger id as possibly absent, and they expose privilege requirements as checks rather than fields. The list has to work again with behaviour unchanged: covid pass masking, privilege document and bar-code entry with error hints, and tariff and privilege picking. It also has to be able to carry the screen's loading state.

The passenger view holder implements `ViewProvider` over its `containerView`. The covid pass field is masked through `InputMask.binder.bind` with a trailing lambda that forwards the extracted value, which is the text without the separator spaces, to `covidCallback`. The privilege and covid fields are driven through `setTextChangeListener`, `setError` and `setText`. `bindName` takes a non-null `Date`. `PassengerActionListener.onPassengerSelected` takes a non-null id. The privilege spinner reads `isDocumentRequired` and `isBarCodeRequired` as properties. None of this matches what the surrounding code now offers.

The cause is a move of the shared pieces to Kotlin-style APIs. `mask.InputMask` now has a companion `bind(editText, format, valueListener)` that takes an `InputMask.ValueListener` with `onValueChanged(complete, extractedValue, formattedValue)`. The edit-passenger form already assigns `textChangeListener = { ... }`, `dateChangeListener` and `text` as properties, so `CleanableEditText` probably exposes `textChangeListener`, `error` and `text` the same way here. The holder base becomes `LayoutContainer`, which still asks for `containerView`, so every `findViewById` on it stays as it is.

I take the smallest path: rewrite each call site to the new shape and keep the logic. For the mask I pass an anonymous `ValueListener` with the same format string and forward only `extractedValue`, so the callback contract stays the same. I could wrap the new `bind` in a lambda-taking helper to keep the old style, but one call site doesn't justify it. The privilege listeners still write into `passengerData.privilegeDoc` and `privilegeBarCode` and set the error from `errorMessage` with the opposite flag: the doc field uses `barcodeRequired` and the bar-code field uses `docRequired`. The covid callback still stores `covidPass` and sets its error from `showErrors`. The listeners are still assigned before the stored text is written back, so the write-back runs through the current passenger's listener.

Nullability is the edge I have to handle. The stored `privilegeDoc`, `privilegeBarCode` and `covidPass` can be null. The `text` property probably wants a non-null string, so I fall back to an empty string, which leaves an empty field as before. `bindName` now accepts a `Date?` to match the model. I still need to check that its body formats a missing birth date without crashing and does not show a stray separator. Widening `onPassengerSelected` to `String?` means every implementer of the interface has to change with it. The privilege checks become calls with `?: false` kept, so no privilege, including the `Privilege.EMPTY` slot mapped to null, still reports neither requirement.

The presenter now toggles loading while citizenships and documents load. I add a `loading` flag on the adapter so the view can hand that state down. Nothing in the holder reads it yet. The fragment or view that calls `setLoading` probably has to set it and decide whether to rebind, and I need to look at that.

Tests should pin down the following. Typing into the covid field saves the digits without spaces into `covidPass`. A rebind with null privilege or covid values shows empty fields. Editing the doc field stores the value and shows the error only when the bar code is required, and the reverse for the bar-code field. Choosing the empty privilege clears `passengerData.privilege` and calls back with false for both requirements. A passenger with no birth date binds without throwing.